The web screens that host the recharge page no longer match the current APIs of the web view and the recharge tracking event. They need to build again and keep working. A null product ID from the page should still produce a recharge-show event, without crashing or sending null.

Right now `WebDialogActivity` sets `mWebView.fromData = this.from` as a property, and `onGetProductInfo` passes a nullable `productId` straight into `AppRechargeGpShowEvent`. The event's constructor probably takes a non-null String now, and the web view probably accepts the from value only through a setter method, not property syntax. Both call sites need to follow. The same `onGetProductInfo` override exists in `WebChargeActivity`, `WebActivity` and `WebFragment`, so all of them change together. `GenresClassifyActivity` has the same nullable-into-non-null problem with its view model setters.

I keep the override's `String?` parameter and coerce with `orEmpty()`. Using `!!` would crash on tracking data, and skipping the call would lose the show event. One cost: a null ID and an empty ID look the same in tracking. A test should call `onGetProductInfo(null)` and expect an event with an empty string. It should also check that `from` still reaches the web view.